The app still sends chat messages, deal messages, thread posts and replies, current-user lookups and the push-server address lookup to the main site over plain http. Those requests should go over https, and the wap base and general site base should move too. Two things break once https links show up. Slot values that are https links get treated as emoji names instead of images. The group activity list link is recognised only in its http form. User logo lookups also fail for user names with spaces, ampersands or non-ASCII characters. All of these should work.

In URLHelper, most endpoints for the main site are hardcoded http strings: SEND_CHAT_MSG, DEAL_MSG, FIND_CUR_USER_INFO, POST_THREAD_V1, POST_REPLY_V1, GET_PUSH_SERVER_ADDRESS, BEQU_BASE and BEQU_WAP_BASE. BEQU_HTTPS_BASE already exists and the pay URLs use it, so the site already serves https. The other requests just never moved. I'm changing those string constants to https. I'm leaving BEQU_RES_BASE alone, since this task is about the www host and the resource host is a separate question.

Changing the bases has knock-on effects inside the class. Most of the Pattern constants (bequP, groupP, bequPayP, groupSettingP, ImageP) start at the host and carry no scheme, so they match either form. groupActListP is different because it begins with a literal http://. Once pages link over https, it would stop matching the group activity list. I'm making the scheme optional-secure with https?. That keeps old http links working while new https links match too. parseSlotURL has the same kind of problem. It treats anything without http:// as an emoji name and rewrites it to a drawable:// URI, so an https image link would come out as a broken emoji lookup. It needs to accept either scheme. I'm sticking to a plain contains check for both prefixes so that behaviour for existing values stays the same.

uidByName joins the raw user name onto a query string. A name containing &, #, a space or non-ASCII text either breaks the parameter or gets cut off. Uri.encode fixes this for a single query value, since it escapes everything except the unreserved characters. Encoding the whole URL instead would also mangle the already-valid separators, so I'm encoding only the name.

Other places hold their own http literals and need the same move, probably including the push service's address lookup and the URL-config fetch in AppContext. AppContext's white-list check currently uses url.contains against entries. Now that URLs come in both schemes, that check probably wants a stricter scheme-and-host comparison, and it needs a look alongside this. Any caller that compares URLs against BEQU_BASE or BEQU_WAP_BASE by prefix should also be checked, because a stored or server-sent http URL will no longer share the prefix.

Tests should pin down several things. The request constants all start with https. groupActListP captures the gid from both the http and the https form of the activity list link. parseSlotURL returns an https link unchanged and still turns a bare emoji name into a drawable URI. uidByName with a name like "a b&c" or a Chinese name produces a URL whose query value is escaped, with no stray & or space. A broader test can collect the URLs the request queue sees during config and session calls and assert that every one starts with https.